Several Robolectric test classes each clear the cached `DatabaseAdapter` singleton in `setUp` with the same three lines of hand-written reflection: look up the field, make it accessible, set it. The reset should be a single clear statement, uniform across these tests, so the intent is obvious and the duplicated boilerplate goes away.

Right now each `setUp` fetches the private static `instance` field of `DatabaseAdapter` via `getDeclaredField`, calls `setAccessible(true)`, and sets it to null. That is needed because the adapter keeps the first Context it is given, and each test gets a new application. The code works, but it is three lines of ceremony repeated in this test and in `MultiLaunchDialogTest`, `OAuthManagerTest` and `SignInPromptsTest`. These are all Robolectric tests, so `ReflectionHelpers.setStaticField` already does the same thing in one call. I prefer it to writing a shared test helper of our own, and also to adding a test-only reset method on `DatabaseAdapter`, which would change production code.

With the import of `java.lang.reflect.Field` no longer used, it goes in each file and the `ReflectionHelpers` import comes in. The `throws Exception` on `setUp` can stay. The behaviour to keep is a null singleton before every test. A typo in the field name should still fail loudly, which I believe the helper does by throwing, though that is worth confirming.